Two Fiskaly online TSE calls treat an empty server reply as success. Client registration returns a client ID even when nothing came back, and the admin PIN change stores the new PIN the same way. Both should count as success only when the server actually returned data.

Both spots check the result of volleyRequest only through cvr.mErrorCode. The client registration method always returns clientID.toString(), whatever the request produced. The admin PIN change sets mPIN = newPIN whenever mErrorCode is null. A CVolleyReturn can probably carry no error code and also no mData, for example after a timeout or an empty body. In that case we act as if the server accepted the call: the caller gets a client ID that may not be registered, or we keep a PIN the TSS may never have taken. That would break every later admin authentication.

The fix is to also require mData != null. Registration returns null when that check fails, and the PIN change leaves mPIN alone. I am returning null rather than throwing because it is the smaller change, though I still need to check that callers of the registration method handle a null result. A test should mock an empty reply and confirm that registration gives null and mPIN stays unchanged. A second test should confirm that a normal reply still works as before.